The appearance screen's result mapping no longer matches the theme setting it reads: the setting now describes its theme and whether it follows the system differently. Each theme choice on the screen should again show its mode, title and selection state from the current setting.

In case 1 of ResultMapper, the source is cast to AppearancePresenter and the object to ThemeSetting. The code reads setting.mode and setting.selected, picks a title from the mode's ordinal, and builds an AppearanceItem from the mode, title and flag. The comment says ordinal 0 is the system theme, 1 is light and 2 is dark. Any other ordinal falls to the branch that uses systemThemeTitle. ThemeSetting is probably being reshaped in the same piece of work, so that it exposes theme and followSystem. The old field names will then not resolve.

I will read setting.theme for the mode and setting.followSystem for the selected flag, and keep the ordinal-to-title logic as it is. I could add back aliases on ThemeSetting instead, but that would leave two names for the same state. I still need to check that followSystem really carries the meaning the screen wants for an item's selected state. A test should map one setting per ThemeMode and assert the item's mode, title and selected flag.